SettingsInitializer still calls the Kotlin runtime's internal kotlin.jvm.internal.Intrinsics for its null checks. Most of the package has moved to the project's own null-check helper. This class should do the same, so it no longer depends on the Kotlin runtime's internal class, and its checks should behave as they do today.

Right now execute(Realm) copies holder and provider into locals and checks each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the labels "$existingSettingsModel" and "this$0". It then stores the result of provider.getRealm().e0(new SettingsModel(...)) into holder.value. The class imports the Kotlin internal class directly. That import is the dependency I want gone, and most sibling classes are dropping it too. I'll delete the import and call Intrinsics.e with the same arguments, which is the form most neighbouring files use.

Once the import is gone, the simple name Intrinsics has to resolve to the class in package unnamed. I should confirm that class exists there and that its e method does the same job: it throws when the value is null and keeps the label. The naming is not uniform across files. One uses xb3.e and one uses NullChecks.checkNotNullParameter, so I'm following the most common form. A test should check two things. A null holder or provider should still throw at the start of execute. Valid inputs should still set holder.value from e0.